The activity's imports for ResultCallback, InterstitialAd, InterstitialAdLoadCallback, AppInvite, AppInviteReferral and InvitationResult point at short, non-existent packages, so the file fails to compile. They should resolve to the real Google Play services classes so the build succeeds.

Right now the file imports callbacks.ResultCallback, interstitial.InterstitialAd, interstitial.InterstitialAdLoadCallback and invites.AppInvite/AppInviteReferral/InvitationResult. These look like truncated package names rather than project packages. The neighbouring imports already use full com.google.android.gms.ads and com.google.firebase paths, and project packages like base, config and app.moreapps are kept distinct. So I'll point each class at its Play services home: com.google.android.gms.common.api for ResultCallback, com.google.android.gms.ads.interstitial for the interstitial types, and com.google.android.gms.appinvite for the invite types. I'd rather do this than add local shim classes under those short names, which would just mirror library types badly.

I still need to check a few things. Any local callbacks, interstitial or invites packages should be deleted or left unused so nothing collides. The build file probably needs the appinvite dependency. Call sites must match the library signatures. A compile of this activity is the main check.